The search intro screen rebuilds its section adapters whenever its view is recreated. It first clears the old adapters from the ConcatAdapter with a hand-written loop that removes items while iterating. We want this clearing to be a single, clearly named step with the same behavior.

In `initAdapters`, `concatAdapter` outlives the view, so adapters left from a previous view have to go before `RecentSearchQuerySectionAdapter` and the others are built again. Today that means iterating `concatAdapter.adapters` and calling `removeAdapter` on each one. This works only if `adapters` hands back a snapshot rather than the live list. I believe it returns a copy, but a reader can't tell that from the call site. The intent, "empty the concat adapter", also gets lost in the mechanics.

I'll call a `removeAllAdapters` extension from `com.naver.series.extension.android.ui`, next to `removeItemAnimator`. This follows the same move as replacing the inline `runCatching { valueOf }` blocks with `safeValueOf`. The helper must snapshot the list before removing and must be a no-op on an empty adapter. Any other fragments using the same loop probably need a look too. A test should create the view twice and confirm that `concatAdapter` ends up holding only the new set of adapters, with no duplicates.